Every Robolectric activity test in the wandian suite starts and stops its own StandIn fake server. Each one does this with the same pair of static @BeforeClass/@AfterClass methods and its own static standIn field, and several also import the `shows` helper from WandianTests without using it. The suite should share one setup so new tests don't copy it again, and the unused imports should go.

Right now WandianPayActivityTest, like WandianHomeActivityTest, MonopolyActivityTest, WandianSearchActivityTest, CommodityInfoActivityTest and the others, declares a private static StandIn field. It calls StandIn.start() in a @BeforeClass method and standIn.close() in an @AfterClass method. The test bodies then call standIn.answer(...) on that field. The code is the same in every class, so any change to the server's lifecycle has to be made in every file. I'll move it into a common base class, JobTest, in the yimeixuan package. Each test extends it and keeps using a field named `standIn`. That field has to be visible to subclasses under that exact name, so the test bodies compile unchanged.

I'm picking inheritance over a JUnit @ClassRule because the tests already refer to `standIn` as a field, and a base class keeps that reference as it is. With @RunWith(RobolectricTestRunner.class) on each subclass, the inherited static @BeforeClass/@AfterClass methods should still run once per class. I still need to check that JobTest's lifecycle works under Robolectric's sandbox. CommodityInfoActivityTest keeps its own instance-level @Before that opens the product. Inherited class-level setup runs before it, so the ordering holds. The `import standin.StandIn` line stays, which is harmless. The unused `shows` static imports go away in the same pass. The existing tests passing unchanged is the check that the shared server starts and stops correctly.